The plugin client finds the host's RMI registry only through JVM system properties (host, port, binding name), with fixed fallbacks. Users need to set these connection details in the plugin's regular settings instead of passing -D flags at JVM launch.

Today isConnected() in PluginStubClt reads "mview.rmi.host" (default 127.0.0.1), "mview.rmi.port" through Integer.getInteger (default 1099) and "mview.rmi.name" (default "mview"), all marked TODO settings. It then calls LocateRegistry.getRegistry with the CSF socket factory and looks up the name to get the IRmiStubPduPlugin. So the only way to point the plugin at another host is a system property on the launch command. The project already has a settings singleton, mview.plugin.mod.Config, so I take host, port and name from Config.getInstance() on each isConnected() call instead of caching them. That way a changed setting is used on the next reconnect attempt.

I still need to check that Config has getHostRmiHost, getHostRmiPort and getHostRmiName, or add them, and that they keep the old defaults. Those getters probably should still honour the system properties, so existing launch scripts keep working. A test should check that the defaults match the old values, and that a port entered as text parses to an int.